The base activity's connectivity check spends a local variable and a block body on what is a single boolean question. As part of tidying the app alongside other cleanups, it should read as one concise expression, with callers and behaviour exactly as today.

Right now CheckConnectivity takes a Context, fetches the CONNECTIVITY_SERVICE, casts it to ConnectivityManager into a local, and returns whether activeNetworkInfo?.isConnected == true. The == true comparison is what turns a missing active network into false rather than null. Nothing about that logic is wrong; it is just longer than it needs to be. I will turn it into an expression-bodied function that does the cast inline and keeps the same null-safe call and the same == true comparison. The inferred return type stays Boolean.

I could also move off the deprecated activeNetworkInfo to the NetworkCapabilities API. That would change behaviour and may depend on API level, so I am leaving it for a separate task. The capitalised name CheckConnectivity is odd, but its callers use it, so I keep it. Existing tests that cover connectivity should pass without changes, and I expect no other code to need changing.